The collage view has three problems. It crashes if it draws before a background bitmap has been given through set2, even when an image is already set. After a tall image has been shown, a wide image still gets the old side inset. That shifts its drawing and the sticker mapping that reads imageBounds. Taps on handles also miss whenever the view is not at the screen's top-left corner.

The view should draw safely in any order of setup. The fitted insets should always match the current bitmap, and handle taps should land where the user touches.

Right now onDraw repeats the aspect fit using backgroundBitmap unconditionally. It reads the width and height of backgroundBitmap even when only imageBitmap has been set, and the field comment even warns that set2 must come before the first draw. That ordering rule is fragile, because a layout pass can draw the view before the activity calls set2. The cleaner fix is to drop the rule. I will fit to the background when there is one and fall back to the image when there isn't. If neither is set, nothing can be drawn yet, so I return early. I prefer this to a null guard that skips the whole fit. With the fallback, an image-only collage still gets sensible insets and is actually drawn.

The second issue is in how imageBounds is maintained. Each of the three fit computations sets top and bottom to the vertical inset on every pass. The left and right insets are written only inside the branch where the image is too tall and gets fitted by height, probably to half the leftover width. When a wide image follows a tall one, that branch never runs, so left and right keep the stale horizontal inset. I will reset left and right to zero next to the top and bottom assignments in all three places, before the branch. The branch can then overwrite them when it applies. I will also document what imageBounds actually holds: insets, with left and right both holding the horizontal inset, and top and bottom both holding the vertical one. It is not a rectangle. The sticker activities add these values to all four edges when they map a rect, so their comments should say the result is a plain scale and translate.

The third issue is in the touch handling. When drawing is disabled, the handle hit test uses getRawX and getRawY, which are screen coordinates. The handles live in view coordinates, so I will use getX and getY instead.

For edge cases, the early return leaves the frame empty instead of throwing. When the view is laid out with zero width, I should check that the fitted bitmap's height is never zero, since the aspect ratio divides by it. A background with a different aspect from the image still drives the fit, as before.

Tests should use a laid-out 320 by 470 view with a frame that has no slots, drawn with native graphics. The first test draws once with nothing set, then sets a solid red image and draws again. The centre pixel should be red, and neither draw should throw. The second test sets a tall 100 by 200 bitmap as both the background and the image. It expects imageBounds.left to be about 42.5. It then switches both to a wide bitmap and expects left to be exactly zero, with blue pixels at both horizontal edges. A test for the tap fix would need a view offset on screen, which is probably harder to set up.